The style loader's map-style fallback is hard to follow and maintain. It calls MapView, MapLibreMap and Style.Builder through short, unclear members (l, L, i0, j0, f) and implements a listener type called MapView.o_2, so nobody can tell what each call does without checking it by hand. It probably also does not line up with the MapLibre API the project builds against. The loader should use MapLibre's named API for registering and removing the failed-load listener, setting a style and building a style from JSON. Its behaviour must stay exactly the same.

Today the loader reads DisableFallbackStyleOption. Only when that reads false does it register mapReadyCallback on the map view; a null result registers nothing. A blank override counts as no override. An invalid URL calls the callback's failure method directly with an empty message and returns; any other URL goes to the map's style setter with a StyleLoadCallback. On failure, MapReadyCallback picks mz_night.json or mz_day.json from the current theme, reads the asset and sets a style built from that JSON. If the read fails it removes itself. After success, both StyleLoadCallback and ReadyStyleCallback remove the listener so a later failure cannot swap in the fallback. The flow is sound. The problem is that every map call goes through a name that says nothing, and those names probably don't resolve against MapLibre's public API.

I am doing a straight one-for-one rename with no restructuring. mapView.l becomes addOnDidFailLoadingMapListener and mapView.L becomes removeOnDidFailLoadingMapListener. The one-letter pair l/L is easy to mix up, so I check every remove site, including the one on a failed asset read. MapView.o_2 becomes MapView.OnDidFailLoadingMapListener, and its method becomes onDidFailLoadingMap; the direct call for an invalid URL must follow. i0 and j0 both become setStyle, which is fine because Kotlin picks the overload from the String or Style.Builder argument. Style.Builder().f becomes fromJson. I am not adding a wrapper around the map, because that would hide the very calls I want to be readable.

Since behaviour must not move, a test should pin down the paths. With the option false, an invalid URL should load the bundled style for the current theme. With the option null, no listener is registered. After a successful load, the listener is gone. Other map code in this change, such as the driver markers and their Robolectric test, probably relies on this module building cleanly, so I still need to look for other call sites still using the short names.